The open-screen ad code reaches the logging service through `ServiceManager.b()`, a single-letter accessor that says nothing about what it returns. Anyone reading `OpenScreenAdManager` or the ad parsers and downloaders must look up what `b()` is before they can follow even a simple log call. The same problem affects the storage, result and preference helpers these classes use. I want the logging service, and those neighbouring helpers, reached through descriptive names, so the ad module reads clearly. Ad loading, callbacks and log output must stay exactly as they are today.

In `OpenScreenAdManager`, every trace goes through `ServiceManager.b().develop(TAG, ...)`. That covers the constructor, which logs the SDK config list from `AppShareManager`. It also covers the show callbacks (`hasNoAd`, `requestOutTime`, `hasAdData`) and the play callbacks (`onStart`, `onFinish`, `onError`, `onSkip`, `onReadySkip`). Each call logs a fixed message and then forwards to the outer callback if one is set. The only thing wrong is the accessor name. `b()` gives no hint that it returns the log service, so every log line costs the reader a lookup.

I'm giving the accessor a descriptive name, `getLogService()`, on `ServiceManager`. Every call site then becomes `ServiceManager.getLogService().develop(...)`. The obvious alternative is a local static helper or a cached field holding the log service in each class. That would add indirection and a second name for the same thing, and it would not help the other files that use `b()`. A real name on `ServiceManager` fixes every caller the same way. Messages, the TAG, and the choice of `develop` stay the same in this class. `AdConfigParser` keeps `publish` for its status failure, so log levels do not move.

Renaming a public static method breaks every caller that is not updated, so the rest of the module has to move in step. `OpenScreenAdFileDownLoad` logs downloads, permission errors and command output. `OpenScreenListAdParser` and `AdConfigParser` log too. The parsers also use `com.lib.core.b`, whose `b()` returns a storage manager that I'm calling `AppInitializer.getStorageManager()`. The result type `g` with fields `b` and `c` becomes `JsonResult` with `code` and `message`. The preference helper `q.b(...)` becomes `DataStore.putPref(...)`. The base parser `c` keeps its name for now. Other modules probably call `ServiceManager.b()` as well, and a project-wide search still needs a look before anything can be called done.

This is a naming change only, and I'm not changing control flow. In `hasNoAd`, both branches forward the same call, as the comment notes, so a missing ad never advances to the next queued entry. In `OpenScreenListAdParser`, the result code stays -1 when nothing is added. In the exception path, already-stored materials stay in memory while the result says -1. Those behaviours are real questions but are unrelated to naming, and I'll raise them separately rather than mix them into a rename. I need to keep `result.code` and `result.message` assigned at the same points as the old `b` and `c`. Otherwise callers reading the parse result would see different values.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that the parsers still behave as before. `AdConfigParser` should store "ad_config" in memory when "data" is an object. `OpenScreenListAdParser` should report code 200 once materials are added and -1 otherwise. Driving the callbacks in `OpenScreenAdManager` should produce the same log messages under the same TAG and forward to the outer callbacks unchanged.